When the add-to-playlist picker opens, the "add playlist" row shows up on its own before any playlists have loaded. The rest of the list then fills in above it, so the row jumps. It should appear only after the playlists are there, following them, so the picker looks steady while it loads.

In pick mode, PlaylistAddFragment collects playlistsViewModel.playlistsFlow with collectLatest. For each emission it submits the playlists as Content items, followed by the AddPlaylist item. The only thing that holds back AddPlaylist today is navArgs.removeLesson. The flow probably emits an empty list first, before the real playlists arrive. On that first emission the adapter gets a list holding just the add row, and the row then slides down when the playlists come in.

The smallest fix is in the same condition: add the row only when removeLesson is false and the emitted list is not empty. I prefer this to changing the flow's initial value, because other collectors such as PlaylistFragment read the same flow and still append AddPlaylist unconditionally. One consequence needs a look: a user with no playlists at all would see no add row in this picker, and I need to check that they have another way to create one. A test should cover three cases: an empty emission gives an empty list, a non-empty one gives the content followed by AddPlaylist, and removeLesson never gives the row.